The download task and the toast handler pass each other bare numbers 0, 1 and 2 for the "downloading", "saved with path" and "done" messages. Named codes for these already exist on the command class but go unused. Sender and receiver should share one named definition, so the codes cannot drift apart and the code is readable.

Right now FileDownloadTask sends three messages to hodoCmd.handler. It sets what to 0 before opening the connection, to 1 after closing the output stream when the copy loop ends, and to 2 at the very end after the finally block. DownloadToastHandler switches on those same literals to show its three toasts. HodoCmd already declares msgDownloading, msgSavedWithPath and msgDone with the matching values, but they are instance fields, so neither side uses them. A switch case label needs a compile-time constant, so an instance field reached through owner cannot serve as one. Making the three fields static final lets both classes write HodoCmd.msgDownloading and the rest.

I am keeping the values at 0, 1 and 2, so runtime behavior stays the same and only the names change. Something else may still read these fields through an instance, which still compiles once they are static, but the other files are worth a look. A test should check that each phase's message reaches the matching toast case.